The CSV export loop in AuditLog holds each loaded record in a one-letter variable, `r`, which makes the column-building code harder to read and review. Elsewhere in the codebase, terse names are being replaced too. Give it a descriptive name. Exported output must not change.

The export walks `allPaths()` and loads each file with `read(path)` into a `YamlConfiguration` called `r`. It skips records the matcher rejects, then builds the columns array from `r`: `sequence`, `id`, `created`, `finished`, `outcome`, `description`, `evidence` and the `changes` list. With `r` repeated across the dense array initializer, it is hard to see at a glance that every cell comes from the same record. I am renaming it to `record`, since that is what each file is. The same rename sweep is happening in other classes, for example `fixture` becoming `after` in Store and `n` becoming `value` in Money.

The rename is purely local. The keys, the defaults and the `emptyList()` fallback for `changes` all stay exactly as they are, so the CSV output does not change. I should check that no other variable in the method is already called `record`. I am leaving the nearby `result`, `columns` and `value` names alone. No new test is needed.